The emulator test runner declares its class parameters with generic wildcards, while the project's other code, including its resource tool, is being kept to plain older-Java forms such as raw types and Vector. The runner should follow that style and behave exactly as before.

Today InEmulator's constructor takes a Class<?> and passes start(testClass) up to BlockJUnit4ClassRunner. The static start method also takes and returns Class<?>. start launches Headless with the RecordingDevice, game.jad and SimpleMidlet arguments, then polls for up to 20000 ms until MIDletBridge reports a current MIDlet. The wildcards are the only generic syntax in this part. Since the other sources are moving off generics and newer library calls, the runner should drop them too, so the project reads in one style.

I will only swap Class<?> for the raw Class in the constructor and in start's signature. The launch, the wait loop and the SHARED list stay as they are. A raw Class passed to the super constructor probably compiles with at most an unchecked warning, so I don't need a cast or a suppression. JUnit annotations still need annotation support, so this is about consistent style, not the oldest language level. A test should show the runner still starts the emulator, finds the MIDlet in time, and runs the annotated tests.